The claim test's step that switches to the coupon tab and waits for the coupon list to reload is unreliable. It watches the adapter for a data change and waits for layout to finish, which can miss the reload or race with it. The test should confirm that the page actually requests the coupon list again when the tab is shown, then claim the first coupon.

Right now the test grabs the `recycler_view_coupon` RecyclerView and touches its first row through `GameDetail.row` so the page beside the current one exists. It then registers an `AdapterDataObserver` that counts `onChanged` calls, switches to tab 1, and waits until the count is positive and the view is no longer requesting layout. That ties the test to how the adapter reports updates. If the page uses a finer-grained notification, `onChanged` never fires. If data arrives before the observer is attached, the change is missed. Either way `waitFor` can hang or pass for the wrong reason. It also drags in the support RecyclerView import just for this.

I want to check the behaviour that matters, which is that showing the tab reloads the list, at the network boundary. I reset `StubServer` so earlier calls don't count, switch to tab 1, and then assert that `v3.coupon/getCouponList` is sent. That mirrors how the gift reload is already checked with `GameDetail.sent`. After that, `MainScreen.settle()` lets the response render before I take row 0 and click `coupon_lingqu`. The assertion that `receiveCoupon` carries `coupon_id` "21" stays the same. One thing to confirm is that resetting the stub server doesn't drop the canned responses the coupon list needs.